The reset-password callback calls a toast helper with an unclear one-letter name and imports the countdown timer from an outdated package. It also leaves the page through a listener method that the account pages no longer share. It should use the shared toast, timer and page-exit path that the other account callbacks use, so the module builds consistently.

Right now `ResetPasswordCallback` does three things in its result methods. It dismisses `LoadingDialog`, then shows the error or server message through `a.f`. On a real success it cancels `CountdownTimer` (imported from `core.manager`) and calls `page.listener.goBack()`. The sibling callbacks are in the same state. Some import the timer from `core.manager` and others from `core.countdown`, while the views already use `core.timer.CountdownTimer`. To make the whole account flow compile against one set of helpers, this file has to follow them.

My plan is to switch to the descriptive toast call on `ShadowHookConfig`, import the timer from `core.timer`, and call `cancelLogin()` on the host listener, as `BindEmailCallback` and `ResetAccountView` do. I'll keep `cancel()` here rather than `stop()`, though the timer class still needs a look to confirm both exist.

The current behaviour should stay the same. A non-success response still shows its message but must not cancel the timer or leave the page. A test should check that a failure only dismisses and toasts, and that only a true success cancels the countdown and calls `cancelLogin`.